When a teacher comes back from the excuse screen with a successful result, the excuse lists do not refresh with the new state. The refresh always reloads transactions, but a teacher's excuses come with the schedule. After an accepted or sent excuse, the teacher should see up-to-date lists.

In onActivityResult, request code 5 with RESULT_OK observes vm.getTransactions(context!!) and then rebuilds the adapters inside a when on userLogged?.permission. That reload suits users, whose children come with the transactions. A teacher's excuses arrive with the schedule, so for a teacher the transactions reload probably fetches the wrong data and the list stays stale. I will pick the source by permission: vm.getSchedule for UserTypes.TEACHER.type, vm.getTransactions otherwise. Both are held as LiveData<out Any>, and a single Observer<Any> keeps one shared observer body, so the when-branches are not duplicated. The observer parameter becomes loaded: Any, which means the branches cannot rely on a typed List<Child>. Every branch still needs a check, and the teacher branch should read the schedule result from wherever the ViewModel exposes it. The existing comment notes that a new observer is added on each successful return. That accumulation remains.

A test should return RESULT_OK with code 5 for a teacher and confirm that getSchedule is requested and the teacher's adapter reflects the new excuse. It should also confirm that a USER still reloads transactions and gets the freshly loaded selected child.